The ad download handler no longer compiles against the reorganised base SDK. `AppInfo` and `HttpExecutor` now live in different base packages than the ones it imports. The image load listener callback is now called `onLoad`, not `onResponse`. The handler has to build and report download events again, the same as the other ad request classes.

The handler imports `AppInfo` from `base.device` and `HttpExecutor` from `base.net.request`. It also implements `ImageCallbacks.ImageLoadListener.onResponse` in the anonymous listener it hands to each `ReportRequest` inside the loop over report urls. The base layer has been reshuffled. Utility classes like `AppInfo` and `DeviceInfo` now live under `base.util`, and the HTTP plumbing, including `HttpExecutor` and `AdNetworkRequest`, lives under `base.net.http`. The listener's method is now named `onLoad`, so this class fails to compile in three places.

I'm keeping the fix to pointing the imports at the new packages and renaming the override. I'm not adding shims or aliases in the old packages, because the other callers such as the ad requester and the event builder are moving to the same locations, and leaving two paths would only hide drift. `ReportRequest` stays under `base.net.request`, so that import doesn't change. The body of the listener only logs the event and url, so renaming it doesn't change behaviour. I still need to check that nothing else in this file overrides `onResponse` or relies on `@Override` catching a mismatch. A compile of the module is the real check. A small test could confirm that a successful report reaches `onLoad`.